The AppActivity class is hard to read because many names do not match what they hold. Ad manager fields are named as if they were activities or view models. The timestamp list behind isTimeOut is just called `list`. A digest byte array is called `hexString`. Android constants appear as bare numbers (dialog theme 5, cutout mode 1). The reward video manager's show method is named `showAd2`, although there is no other show method to tell it apart from. I want these names and literals to say what they mean, with no change to behaviour, so the next person can follow the ad and timeout logic without guessing.

AppActivity keeps process-wide static ad helpers whose names describe something else. A BannerAdManager sits in `mBannerActivity`, a FullScreenAdManager in `mInterstitialActivity`, a TemplateAdController in `mTemplateAdViewModel`, a RewardVideoAdManager in `mRewardVideoAdViewModel`, and an AdStateHolder in `mNativeBannerActivity`. Anyone reading a call like `mBannerActivity.destroyBanner()` expects an Activity. I'll name each field after its type: `mBannerAdManager`, `mFullScreenAdManager`, `mTemplateAdController`, `mRewardVideoAdManager`, `mAdStateHolder`. The static `app` field is declared with an odd fully qualified type, `main.org.cocos2dx.javascript.AppActivity`, inside AppActivity itself. The plain `AppActivity` reads better, provided it is the same class, which I expect it is since `app` is used like one everywhere.

isTimeOut uses a public static `List<Integer> list` that never holds more than two timestamps, plus a local `int TIME` for the gap in whole seconds. I'll rename them `timestamps` and `seconds` and update the Javadoc and the inline integer-division example to match. The logic stays the same. The first call records a time and returns true. Later calls compare index 1 with index 0 and drop the old entry only when the gap is strictly greater than `timeOut`. Otherwise they drop the newest entry. Because the field is public, AppActivityTest uses it by name in `isTimeOutAcceptsOnlyAfterTheInterval`: it clears it, and shifts entry 0 back by 4000 ms. That test has to switch to `timestamps`, and it should keep asserting the same true/false/true/false sequence so it shows the rename did not change behaviour. Other code that touches `AppActivity.list` probably doesn't exist, but I'll search before renaming a public static.

In the signature hashing code, `hexString` holds the raw bytes of `messageDigest.digest(cert)`, not a string. The hex text is built later in a StringBuffer. Calling the array `digest` makes the loop clear. The vibrate helper reads `VIBRATOR_SERVICE` through the instance (`app.VIBRATOR_SERVICE`). It is a static on Context, so `Context.VIBRATOR_SERVICE` says that directly and avoids the static-through-instance warning. The Handler's `handleMessage` assigns `int what = msg.what` and never uses it, so that line can go.

Two magic numbers are better replaced with named platform constants rather than explained in comments. The two non-cancelable dialogs in `loginError` pass theme `5`. I'll use `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which I believe has the value 5, and I'll confirm that so the look does not change. In onCreate, `CutoutHelper.setCutoutMode(lp, 1)` becomes `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which should also be 1. The API 28 guard around that call stays.

The reward video path calls `mRewardVideoAdViewModel.showAd2()`. RewardVideoAdManager has only that one show method, so I'll rename it `showAd`. I'll also fix the two comments there that mention `showAd2`: the `adReady` field doc and the note in `onRewardVideoAdLoaded` explaining that `adReady` is set only after `adLiveData` holds the ad. The body keeps its behaviour. It shows the ad when `adReady` is true and otherwise asks for a load. Any other caller of `showAd2` in the project still needs a search.

I'm doing this as a pure rename pass, not a larger restructuring such as moving the statics into instance state or an injected holder. The comment on the ad manager fields says the managers are created once per process and shared by every activity instance, and the script-facing static helpers rely on `app` and `sCocos2dxActivity`. Changing that lifecycle is a separate decision with real risk. Keeping the change to names and equal-valued constants means compilation and the existing isTimeOut test should be enough to show nothing moved.